When a lesson finishes and the player moves on to the next one, the user may back out of that next player before its video is prepared. Its timer probably keeps running after the screen closes. Closing a player at any point should stop its timer.

In ScreenBaseActivity.init, a null course finishes the screen. Otherwise it schedules downTask at 1000 ms and then every 2000 ms, but only while cancel is true, and then sets cancel to false. The comment says a false cancel is what lets later exits cancel the timer. The rest of that branch does not check cancel: it always calls downTask.scheduledExecutionTime(), resets stayTime and starts the load thread. So a second init, for example when the screen comes back while still buffering, restarts stayTime and the loads. I will put the whole branch under cancel. Then a second init leaves the timer, stayTime and loads from the first one alone. I still need to check how the exit paths use cancel before the video is prepared.

In PlayCourseTest, the existing case already chains into ch2. I will extend it to press back on that PPTActivity2 and assert that it is finishing. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So the test schedules a dummy task on next.timer and fails if no exception is thrown.